The address list saves its column widths through a listener typed against unreadable SWT names: org.eclipse.swt.d.C, the unnamed callbacks a/b/c, the table column type O with its accessors B() and g(), and a plain set call on the settings. This code does not read well against the real SWT API. It should hook the window's close event through the standard SWT shell listener types. It should also store each column width with the settings method the other width-saving listeners use, keeping the same key "address.list.COLUMN.WIDTH." plus the column's data.

Right now ColumnWidthListener implements org.eclipse.swt.d.C with three methods, a(), b() and c(). Only c() does any work. When owner.table is not null, it walks owner.table.B() and writes each column's g() into AppConfig.settings.set under "address.list.COLUMN.WIDTH." followed by col.getData(). A failure on one column is swallowed, so the other widths still get saved. From the sibling listeners I'm converting, c() corresponds to shellClosed, a() to shellActivated and b() to shellDeactivated. B() maps to getColumns(), g() to getWidth(), and O to TableColumn. So I'll extend org.eclipse.swt.events.ShellAdapter and override the three ShellEvent methods. I'm keeping shellActivated and shellDeactivated empty, which matches the current empty a() and b(). The write goes through setUserString, the same call ColumnWidthSaver2 and the new ColumnWidthSaver use, rather than set.

The behaviour must stay the same. A null table is still a no-op. A column whose data is null still produces the key suffix "null". The per-column try/catch stays where it is. The value is still written as String.valueOf of the width. I should check that the code registering this listener on the shell accepts a ShellAdapter, since that registration probably has to move to addShellListener. I also need to check that reading the widths back uses the same keys. A test should close the shell with a populated table and check each "address.list.COLUMN.WIDTH.<data>" entry. It should also confirm that closing with no table writes nothing.